In the reward screen, the LiveData observers are tied to the fragment itself rather than to its view. When the view is destroyed and recreated, old observers can linger, and a claim state of 2 could credit coins more than once. Observers should follow the view's lifetime.

In initData, RewardFragment observes viewModel.rewardsData() and viewModel.claimStateData() with `this`, the fragment, as the lifecycle owner. A fragment usually outlives its view, for example on the back stack. If initData runs again when the view is recreated, which is probably the case for BaseFragment2 and still needs a check, a new observer gets registered each time while the old ones stay active. The claim observer adds task!!.coin to UserSession's coinReward when the state is 2. Duplicate observers would add it again, and the rewards observer could touch a binding whose view is already gone.

I'll switch both observe calls to viewLifecycleOwner. That way LiveData removes them when the view is destroyed, and a new registration replaces them instead of stacking. Removing observers by hand would also work, but it is easy to get wrong.

Both filters stay as they are: the isDisable/claimFlow check on rewards data and the null-and-2 check on the claim state. initData must run only after the view exists, or viewLifecycleOwner will throw, so I need to confirm when BaseFragment2 calls it.

A test should navigate away and back, emit a claim state of 2, and check that coins are credited exactly once.